When the web page triggers mobileRedirect through the JavaScript bridge, the user info body sent to QiYu customer service does not come from the same builder on QiYuUserData that the app's other QiYu code probably uses. It should, so that agents see the same user and order details whichever way the session starts.

In mobileRedirect the bridge reads the current uid, falling back to "5000000" when it is empty. It then builds the body with QiYuUserData.buildUserInfoJson from QiYuUnicorn.instance.order.data, wraps it in YSFUserInfoEntity, serialises that with Moshi and logs it. The problem is the builder call. QiYuUserData already has a data function that takes the same order data, and it is probably the entry point the rest of the QiYu setup relies on. buildUserInfoJson is likely an older helper that is either gone or produces a different shape. I will only swap the builder. I won't add new formatting logic here, because that would give the bridge its own copy of the user info format.

The uid fallback, the YSFUserInfoEntity construction and the Moshi serialisation stay as they are. Edge cases: order.data may be null or empty, so I need to check that data handles it the way the old call did, and that it returns a String that fits the body parameter. I also need to confirm no other callers still use buildUserInfoJson. A test should check that the JSON logged for mobileRedirect has a body equal to what QiYuUserData.data returns for the same order data.